The molten reports filter fields and their recomposition helpers type their value-change handlers as the project's own single-argument callback. Elsewhere these handlers are plain Kotlin one-argument functions. The handler should be typed as the standard Kotlin function type everywhere, so that any function value can be passed in and no cast is needed between the two types.

MinimumFilterRestart is a Function2 restart lambda. It holds value, label, hint, onValueChange, fillWidth and changed, and onValueChange is typed as Callback. The private MinimumFilter it re-invokes takes Callback too. Its sibling lambdas do the same: FilterFieldLambda, ClearIconLambda, ClearValueLambda and ReportsScreenLambda's single-argument handlers. The handlers themselves are one-argument Kotlin lambdas. Keeping a separate Callback type makes standard function values unusable here.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I am not adding an adapter around Callback, because that would keep two names for one concept. For the rest of the change to compile, every caller and callee has to move to Function1 together: MinimumFilter and its $lambda$0 and $lambda$0$1 bodies, weightRangeFieldRestart, balanceColumnItems, ScreenLambda4's cast, and ComposeAnimationSpec.register. The two-argument BiCallback stays as it is. Remaining uses of Callback still need a look before that type can go. A test should confirm that editing and clearing the minimum filter still delivers the new text to onValueChange after a recomposition restart.